Asking for an in-app review relies on the manager being one particular concrete class from the Play review library. That class has an unclear name and is not part of the library's public API. The review prompt should work with any `ReviewManager`, so library updates or test doubles do not break it.

Right now `askForReview` gets a manager from `ReviewManagerFactory.create`, casts it to `zzd`, and hands it to `ReviewCompleteListener`, whose constructor only accepts `zzd`. The factory's declared result is `ReviewManager`; the class behind it is a library detail. If that class changes or a different implementation is returned, the cast throws `ClassCastException`. A fake manager used in tests would hit the same failure. The listener probably only calls `ReviewManager` methods such as `launchReviewFlow`, so it has no need for the narrower type.

I'll change the listener's constructor to take `ReviewManager`, pass the manager without a cast, and drop both `zzd` imports. The type of the `manager` field inside `ReviewCompleteListener` still needs a look so that it matches. Any other code that builds this listener also needs a check. The cast to `OnCompleteListener<ReviewInfo>` stays, because the listener implements the raw interface. A test should build the listener with a fake `ReviewManager` and confirm that starting the review does not throw.